The two Slot fields on CaptureNode are called primaryTask and secondaryTask, but they hold input slots, not tasks. Readers take them for task handles. The fields and constructor parameters should be named for what they hold, in step with the matching rename in ResultSink.

Today CaptureNode stores two Slot values under the names primaryTask and secondaryTask. The constructor takes parameters with the same names and assigns them straight through. The type is Slot, and I am treating these slots as the node's inputs. That makes "task" misleading next to primaryOutput and secondaryOutput, which sit right beside them. ResultSink has the same naming and is being renamed to primarySlot and secondarySlot. I am choosing primaryInputSlot and secondaryInputSlot here because CaptureNode also has outputs and surfaces, so the "input" qualifier keeps the pairs distinct.

This is a pure rename with no change in behaviour. The constructor's argument order and types stay the same, so callers compile unchanged. Every reader of the public fields still needs updating, though, and I have to search for uses of node.primaryTask and node.secondaryTask across the project. Uses of the ResultSink fields need updating too. The compiler catches any stragglers, so a clean build is the real check, and no new test is needed.